On the settings screen, the options button in the title bar does nothing when tapped. It should bring up the next view in the screen's flipper, sliding in from the right, so users can reach the options panel from settings.

In SettingsActivity, the title layout is looked up from settingLayout and optionsBtn is looked up from settingsTitleLayout, but no click listener is ever attached to it, so taps are ignored. The activity already holds a flipper, and the project has com.soldatra.animations.AnimationUtils with inFromRightAnimation and outToLeftAnimation. I'm referring to that class by its fully qualified name because the plain name would probably clash with Android's own AnimationUtils.

The simplest fix is an anonymous View.OnClickListener set right after the findViewById call. It sets the in and out animations on flipper and then calls showNext. I set the animations on every click rather than once, because another control may set the opposite pair when going back. Whether flipper is already assigned when the click happens still needs a look. A test should check that tapping the options button moves flipper to the next child.